Every visit to the About screen installs a new process-wide crash handler, and each new one wraps whatever handler came before it. Open the screen a few times, or open other screens that do the same, and one crash is reported to Crashlytics several times. Also, if reporting throws, the crash never reaches the system handler. Each crash should be reported once and always passed on.

Right now onCreate in AboutApp calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. Its defaultHandler field is filled from Thread.getDefaultUncaughtExceptionHandler() while the object is built. That returns whatever handler is installed at that moment, which may be one a previous screen, or an earlier visit to this one, put in place. So handlers stack up: each one records the exception with crashlytics and then calls the one before it, which records it again. The forwarding call also sits inside the try, so an exception thrown while reporting skips it and the empty catch swallows the crash.

I'll take the handler from MainActivity.defaultHandlerAtStart instead. This probably holds the handler captured before any screen set its own, but I still need to confirm that MainActivity sets this field early and that it cannot be null. With that, the chain is always one deep. I'm also moving the forwarding call after the try/catch so it runs whether or not reporting fails. A test should open the screen several times, throw an exception, and check that recordException runs once and the original handler runs once.